In the news collection list, pulling to refresh when the server returns no items leaves the previously shown rows on screen. After a refresh, the list should show exactly what the server returned, and it should go empty when the collection is now empty.

In the response handler, mItems2List is cleared only inside the branch that runs when collection_list has at least one item. When mAction is "refresh" but the parsed list is empty, control falls to the else branch, which calls completeHome(mItems2List) with the old rows still in it. The stale data stays visible. I am adding the clear to the else branch too, guarded on collectList and collectList.data being non-null. That way a response that fails to parse, or has no data object, keeps the old rows rather than blanking the screen. Empty-response clearing also only applies to "refresh", so a load-more that returns nothing keeps what is loaded.

I call mAdapter.notifyDataSetChanged() after clearing, with a null check. completeHome may not refresh the adapter when the list is empty, so it probably needs a look. mAction is still assumed non-null here, as the existing comment says. A test should cover three cases: a refresh returning an empty collection_list empties the list; a load-more returning empty keeps the existing items; a null or unparsable body leaves items untouched.